The test suite repeats the same Robolectric setup in several test classes: registering a fake app that resolves a given URI, and launching the splash screen the way the launcher does. This should be shared through the common test base so the tests stay short and stay consistent with each other.

FacebookInterfaceTest builds a ResolveInfo inline, with a made-up browser package and activity. It registers that ResolveInfo for an ACTION_VIEW intent on the page URL, so that openFacebookPage has somewhere to send the user. MiscTest has its own private handles helper that does the same thing, switching to ACTION_SENDTO for mailto URIs. SplashScreenActivityTest and AmazonSaveMigrationTest each rebuild the launcher intent before building SplashScreenActivity. This is the same boilerplate copied from file to file.

I'll put a handled(activity, uri) helper and a launch() helper on GameTest, since every one of these tests already extends it. The helper uses a neutral handler package name, which is fine because the assertions only check the data string of the started activity. AmazonSaveMigrationTest called get() on an ActivityController, so those call sites now take the activity directly. In this file I drop the Intent, ActivityInfo and ResolveInfo imports, but Uri probably stays in use, so I keep it. The existing assertion on getNextStartedActivity is what should keep pinning the behaviour down.